The auth start screen refers to AndroidX, RxJava and Decoro classes and methods by short, unclear names such as `p`, `t.a`, `io.reactivex.a.b_2`, `y_()` and `ru.tinkoff.decoro.c.b_2`. None of these appear in those libraries' documented APIs. So the screen can't be built against the published libraries, and nobody can tell what each call does. Please have the fragment use the libraries' real, documented class and method names. Behaviour must stay the same: the phone mask, the email-required hint, the privacy fragment, and the client-types load that is cancelled on stop.

Today the fragment does its work through names I can't match to any public API. The privacy fragment is attached with `getChildFragmentManager().a()`, then `b(...)`, then `e()` on a type called `p`. The email-required hint is animated through `t.a(parent)`. The hint colour comes from `androidx.core.content.a_2.c`. The client-types load is chained with `.b(...)`, `.a(...)` and `.a(...)`, held in an `io.reactivex.a.b_2`, and released with `y_()`. The phone mask is built from `ru.tinkoff.decoro.b.b_2[]`, `ru.tinkoff.decoro.d.a(slots)` and an anonymous `ru.tinkoff.decoro.a_2` whose overrides are both called `a`. None of that compiles against the real artifacts, and none of it tells a reader what happens.

I'll map each use to the call it stands for, judged by the context around it. The transaction replaces the fragment in `R.id.privacy_policy_message` and commits now, so it becomes `FragmentTransaction` with `beginTransaction`, `replace` and `commitNow`. `t.a(parent)` comes just before a visibility toggle, which is `TransitionManager.beginDelayedTransition`. The colour lookup is `ContextCompat.getColor`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. It returns a `Disposable`, and `onStop` calls `dispose()` on it. For Decoro, the slots come from `UnderscoreDigitSlotsParser().parseSlots`, with `PredefinedSlots.SINGLE_SLOT` when the mask is null. They are wrapped by `MaskImpl.createTerminated` into a `MaskFormatWatcher` and typed as `FormatWatcher`, attached with `installOn`, and given a `FormattedTextChangeListener` through `setCallback`. That listener's two methods are `onTextFormatted` and `beforeFormatting`.

I'm renaming instead of rewriting because the goal is to change nothing except readability and buildability. I could add a `CompositeDisposable`, since other screens probably use one. I could also swap to an asynchronous `commit()`. Either would change lifecycle or timing, so I'm keeping the single `loadSubscription` field and the immediate commit exactly as the call order implies. Likewise, `beforeFormatting` keeps returning false, and the empty-value branch that puts the mask prefix back stays as it is.

Several edge cases have to survive. `loadSubscription` stays null in the login-only and unregistered branches, so the null check in `onStop` must remain before `dispose()`. A null phone mask must still fall back to the single slot, so typing isn't constrained and nothing is restored when the field is cleared. The placeholder replacement, from `PHONE_PLACEHOLDER` to `PHONE_MASK_CHAR`, has to happen before parsing, as it does now. The cursor handling in the prefix-restore path doesn't touch any library name and stays unchanged.

The same kind of unclear names show up in other places. I can already see them in the requirements adapter, with its subject, debounce and mask formatting, in the orders list activity, with its tab listener, divider and disposables, and in the bundles history activity. They need the same mapping so the whole module builds. I'll keep the mappings consistent across those files, for example `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `MaskImpl.createTerminated`. I'll also check for any remaining short-named imports elsewhere in the project.

To check the result, first the module has to compile against the published AndroidX, RxJava and Decoro versions. Beyond that, a test should confirm several things. Entering a phone number formats it according to the mask, and clearing the field brings the prefix back. With a null mask, input passes through unchanged. The privacy fragment is present right after `addPrivacyFragment` returns. Stopping the fragment while a client-types load is pending disposes it, and stopping it in the unregistered or login-only branches doesn't crash.